Removing an installed native app from an app item does not work reliably. The code checks the install state, tracks the pending removal, and launches the system uninstaller using the app's pkgId. That is the server-side identifier, not the Android package name. Removal should instead use the app's real package name, so the correct installed app is found and uninstalled locally with no server request.

Today installApp, for a NativeApp, asks AppListChecker.isInAppList whether nativeApp.pkgId is present. If it is, it stores the app in removeListener.getNativeApps() under that key and calls PackageUtils.uninstallApp with the same pkgId. All three of those consumers deal in Android package names. The installed-app list and the system uninstall intent certainly do, and the listener's map is probably keyed by whatever the package-removed callback reports. So pkgId is the wrong key. When it differs from the package name, the check fails and we fall through to the server-request path, or we would launch the uninstaller for a nonexistent package. The map entry would also never match on removal. I will switch all three uses to nativeApp.mPackageName together, so the check, the map key and the uninstall target agree. I will also update the doc comment to describe an installed native app keyed by package name. A null or empty mPackageName should still be handled; I need to check how isInAppList treats it.

While here, the download onFailure callback casts app to NativeApp again even though nativeApp is already in scope. I will use nativeApp directly. That is purely cosmetic.

A test should give a NativeApp a pkgId different from its mPackageName and mark only the package name as installed. It should then assert that the uninstall is launched for mPackageName, that the map holds it under that key, and that no server request is made.